The InputStream parsing helpers on IntPairMessage, and on several sibling message classes such as Sample, Settings2, ParentRef, OutlineNode and TextMessage, behave the wrong way round. parseFrom(InputStream) expects a length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one message. Callers using the standard protobuf contract get corrupt or failed parses. Both names should behave as protobuf documents them, with and without an extension registry.

Right now IntPairMessage.parseFrom(InputStream) and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom. The bodies are swapped between the method names. Code that writes a single message with writeTo and reads it back with parseFrom ends up treating the first bytes as a varint length. Code that uses writeDelimitedTo and parseDelimitedFrom on a stream holding several messages consumes everything as one message. The same swap shows up in Sample, Settings2, ParentRef, OutlineNode and TextMessage, so this is a pattern, not a one-off.

The fix is to point each method at its namesake in GeneratedMessageLite and keep the signatures unchanged. Renaming the methods would also make the names match their bodies, but that breaks every caller that already relies on the protobuf naming. I fix all four InputStream overloads together so the registry and non-registry variants stay consistent. The CodedInputStream and other overloads that follow probably need a quick check for the same problem.

Existing callers might have worked around the swap by calling the "wrong" name, so I need to search for usages. A round-trip test should pin down both paths for each affected class. writeTo followed by parseFrom should give back an equal message. Two writeDelimitedTo calls followed by two parseDelimitedFrom calls should return both messages in order, including through the extension-registry overloads.